When a signed-out user opens the subscriptions screen, it sends them to log in, but nothing follows when they come back. A successful log-in should show their subscriptions right away. A cancelled log-in should close the screen instead of leaving an empty one behind.

At present onActivityResult in SubscriptionsActivity calls super and then viewModel.onActivityResult(requestCode), and that is all it does. It never looks at resultCode. So when the user-authentication screen returns, the activity takes no further step of its own. onUserLoginSuccess() already exists, but nothing in this path calls it, and a cancel leaves the modal open with nothing in it. I'll keep the view model call as it is and add a branch for LOGIN_REQUEST_CODE. On Activity.RESULT_OK it calls onUserLoginSuccess(). Any other result calls finish(). That needs the Activity import.

I treat every non-OK result as a cancel, including results with no data. Other request codes stay untouched. The view model hook may also react to the login code; that still needs a look, so that the list isn't loaded twice. The test should clear the user and open subscriptions. It should check that the next started intent is UserAuthenticationActivity, then authenticate and deliver RESULT_OK, and expect "Active" and "Classic Cotton Tee" to show. Then it should repeat with RESULT_CANCELED and assert that the activity is finishing.